When a player picks their own background image for a pond, the ponds grid crashes or breaks if that image is smaller than the crop area. The crop area is display width by 0.8 × display width, which is 1080 × 864 on a 1080 px wide screen. It also breaks if the chosen file is not a readable image at all, for example a corrupt or renamed file. The grid should still open in both cases. A small image should appear at its own size, cropped only where it is larger than that area, and a file that cannot be decoded should fall back to the pond's default picture.

In PondBackgroundAdapter, when a pond has its own background set, the decoded bitmap goes straight into Bitmap.createBitmap with a fixed crop. The crop starts at 0,0 and is the display width wide and 0.8 × display width high. The comment there even says the decoded file must be at least that big. So any image narrower or shorter than that area makes createBitmap fail, because the region runs past the bitmap's bounds. When the file is not an image, the decode probably returns null and createBitmap is handed a null source. Either way, building the grid cell fails instead of showing something.

I'll keep the existing crop and just bound it. I'll use the smaller of the display width and the bitmap's width, and the smaller of 0.8 × display width and the bitmap's height. A big image is cropped exactly as before, and a small one keeps its own size. For a null bitmap I'll decode the pond's default resource by its id, so the cell shows what it would show with no custom background. I considered scaling small images up to the crop size instead, but that adds interpolation and a different look for no clear gain. It would also blur tiny images. I'd rather show them as they are. I'll update the comment to say what now happens instead of stating a precondition.

Edge cases: a bitmap exactly the crop size still crops to its full extent, and min also covers an image that is wide but short, or narrow but tall. I should check that the decode call in this adapter really yields null for unreadable bytes rather than throwing. That is the usual BitmapFactory behaviour, but it still needs a look.

For the test in MainActivityTest I need real bitmap decoding, so the test runs under GraphicsMode NATIVE. It writes a 40×30 PNG and a three-byte file named broken.jpg into the files dir. It stores them as the custom backgrounds of the first two ids in ponds_ids, using the pond_fons_pref keys pond_fon_set_ and pond_fon_path_. Then it opens the ponds screen from the menu and asks the adapter for views 0 and 1. The first image's bitmap should be exactly 40x30, which shows the crop was bounded and not skipped or scaled. The second should have a non-null drawable, which shows the default was used.